The user-data view model's member injector is written against unclear single-letter types and an unnamed lookup method instead of the DI library's real API. It should use the library's proper member-injector and scope types so the injection code is readable and consistent with the rest of the project.

Today UserDataViewModelInjector implements e_2<UserDataViewModel>. Its inject method takes an f_2 registry and sets instance.analytics through registry.a(AnalyticsTracker.class). These names say nothing about their role. The surrounding injectors and providers are moving to Toothpick's MemberInjector, Scope and getInstance, and this class has to match. UserDataViewModelProvider calls injector.inject(instance, targetScope) with a Scope, so a leftover f_2 signature would no longer line up. I'll change the imports, the implemented interface, the parameter type and the lookup call.

The behaviour stays the same: analytics is set after construction, and the comment warning that it can't be used inside the constructor still applies. The risk is in any call site I miss. I still need to find every remaining a(...) call and every generic type argument across the injectors. A test should build UserDataViewModel through the provider against a scope that binds AnalyticsTracker, and check that analytics is non-null afterwards.